The retry-account-creation screen opens the one-click OTP screen with a navigation argument called isAccountCreatedFromCheckBox. The name no longer fits: every path from this screen opens OTP for account creation, not only when a checkbox was ticked. The argument should be named for what it means, so the flow is easier to read and maintain.

In RetryAccountCreationFragment, the handler for createAccountResponse.action has three branches: "login_otp", "activate" and "passkey_auth". Each one calls navigationOpenOneClickOtpFromRetryAccountCreation with isAccountCreatedFromCheckBox = true. A comment explains that all three open the OTP screen with the flag forced to true, whatever the shared flag was. So the value does not say whether a checkbox was used. It says the OTP screen is part of account creation, and the name should state that. I am renaming the argument to isForAccountCreation and keeping every value at true, so this is a rename and nothing else.

The argument name comes from the navigation graph's generated Directions and Args classes. The argument therefore has to be renamed in the nav graph XML first, or these calls will not compile. After that, every other place that passes or reads the old name needs updating, probably including the OTP fragment that reads it from its navArgs, plus any other Directions call sites. The comment is updated to use the new name too. A test, if one exists, should check that each of the three actions still opens the OTP screen with the flag set to true.